The IAP plugin reaches into the billing helper and the inventory through members with unclear one-letter names (`a()`, `a`, `b(...)`). It needs to work against the package's own billing helper and inventory classes and use their readable API.

After a consumable is consumed, it must drop out of the cached inventory. Otherwise it keeps being reported as owned in the purchase history, and buying it again misbehaves. A purchase attempt that hits a busy helper must also leave the helper ready for the next try.

Today `BraretoIAP` calls `mHelper.a()` after an `IllegalStateException` when a purchase starts while the helper is busy. It walks `mInventory.a` for SKU details, gets the purchase history from `mInventory.a()`, records a new purchase with `mInventory.a(purchase)`, and after consumption calls `mInventory.b(purchase.getOrderId())`. What these names do is unclear, and they don't match the `Inventory` and `IabHelper` classes now in `com.brareto.IAP`. `Inventory` keeps `mSkuMap` package-visible and offers `getAllPurchases`, `addPurchase` and `erasePurchase`. Its purchases live in a map keyed by SKU: `addPurchase` stores under `purchase.getSku()`, and `erasePurchase` takes a SKU. So erasing with the order ID would simply miss, and a consumed item would stay in the history. That is the real behavioural fix: pass `getSku()`, not `getOrderId()`.

I map each call directly rather than wrapping the inventory or adding accessors, since the plugin sits in the same package and can read `mSkuMap` as it already iterates the map. For the busy case I call the helper's `flagEndAsync`. I still need to check that it actually clears the in-progress state that `IabHelper` tracks.

Tests through the Robolectric `NativeCalls` shadows should pin three things. First, the products sent to native come from the queried SKU details. Second, after a successful consume, `getAllPurchases` no longer contains that SKU. Third, after a busy-helper failure, `purchasingSku` is null and a second purchase can start.